Several screens tag their asynchronous HTTP requests with bare integer codes such as 589872, and then match the same literal in the handler's switch on msg.arg1. The number is written twice per screen, and nothing ties the two together or shows which codes are already used elsewhere. A typo or a clash means the reply quietly falls into the default branch. Request codes should be named in one shared place so each screen's send and receive sites clearly agree.

In the org-detail receiver screen, initData posts to Urls.FIND_NEXT_TEAM_ORG_USERS_URI with the literal 589872 as the request code. The handler switches on msg.arg1 and has case 589872. The comment above that case says the two values must be equal, or the reply is dropped. That rule rests only on someone typing the same digits twice. The sibling screens repeat the pattern with 589864, 589880, 589840, 589890 and 589905. Nothing lists which codes are taken, so a copy-pasted screen could reuse one without anyone noticing. I will move the codes into named constants in the common Vars class and use NOTICE_CHOOSE_RECEIVER_NEXT_LEVEL_ORG_AND_USER_REQUEST at both sites here. A private static final inside each activity would fix the duplication but not the question of which codes are taken. Keeping them all together in Vars answers that.

The constants must be compile-time constant ints, or they cannot be used as case labels. Each should keep its current numeric value. This screen has one request code, and I change both its send site and its case label together. The other activities get the same treatment, and any comments that name the old numbers should name the constant instead. Two things should be checked by a build or a quick test. Every case label and send call should refer to the same constant. No two codes in Vars should collide.